The datamodel-version store strategy keeps several local copies of the same term under different names, so a reader has to trace which alias holds what before trusting the failure path. It should read plainly, with behaviour left exactly as it is today.

The code sets `input = term` and then immediately sets `saved = term`, so the two hold the same (model, version) term. Later, `saved` is restored into `term` before the `TermReference` failure handling that feeds lifted1378. Likewise `dir` is assigned from `term` right after `ensure_dir_exists_0_0` succeeds and is passed straight to `webdsl_open_old_dm_file_0_1`, while `term` still holds that same value. Neither alias adds information. They only make the data flow harder to follow.

I'll drop `saved` and `dir`. The open call will take `term` directly, and the restore before the failure handling will use `input`. I'll also reword the comment so it no longer refers to a "saved" input. This is only safe if `input` is not reassigned between its setup and that restore, so I still need to check the hidden middle of the method. The sibling strategies, desugar_mmt_m3 and boundOnWeight, have the same redundant-alias pattern and get the same cleanup. A test should confirm two things: the open step still receives the result of ensuring the directory exists, and on failure the original (model, version) tuple reaches lifted1378 unchanged.